In the leader sign-in list, opening the member picker and backing out without choosing anyone wipes the current member selection. The next reload of a day then no longer filters by the people picked before. Backing out should leave the earlier selection untouched.

In onActivityResult for request code 1, personIds is cleared first, before anything is checked. If the picker returns no data, or an empty or missing signMembers list, the method returns or falls through with personIds already empty. The list reload and avatar redraw only happen when members come back, so the screen still shows the old selection while the state behind it is gone. The next date change then loads rows for no selection.

The fix is to clear personIds only after confirming that signMembers is non-null and non-empty, just before refilling it. That way backing out, with null data or an empty list, keeps the old ids. I'd rather move the clear than rebuild the ids from the header avatars, which would duplicate state. A test should pick one member, back out of the picker, change the date, and check that the reload still lists only that person's row.